The OnlineBanner model sits in the domain.model package, but it belongs with the other new-architecture data types such as CheckType, ClientType, PaymentType and ClientInfo. Relocate it so banner code across the app refers to one consistent place, keeping behaviour unchanged.

This file already pulls its new-architecture data types (CheckType, ClientType, PaymentType, ClientInfo, NewCheckInfo) from com.cyrabex.samoz.samozan.new_arch.data, but it still imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model. Once the class lives under new_arch.data, the old import stops resolving, so the only edit needed here is to repoint that one import. Nothing else in the file should need to change, because the simple name OnlineBanner stays the same. I prefer a real move over a typealias left in domain.model, so the type has a single home.

The same rename has to reach every other user of the type. That includes the use cases, the diff callback, the presenters, the Parcelable nav args, the fragments and the preferences helper. It also covers the repository, which imports the nested OnlineBanner.OtherTaxModeTermination.Regime and must follow the new path. Parcelable nav args that carry the class may need a look for any stored class names. No test is needed beyond the project compiling and the existing banner tests still passing.